LocalMusicTest leaves the app in a state that breaks the tests after it. A song can still be playing when a test ends, and the app's timers are still running. The tests that follow then find those timers dead. Each test should clean up so later tests run as if fresh.

Today LocalMusicTest has a setUp that only prepares storage through TestDevice.storage(), and it has no teardown. A test here can start a song, and a playing song keeps the app's progress timer going. The dispatcher of the app's timers only ends ten seconds after its last timer. If a test finishes before then, the dispatcher is left half-alive in the singletons that persist across tests, and the next tests' timers never fire. MinePagesTest and PlayerPageTest already handle this in their teardown: they stop the current song with PlayController.getInstance().stopCurrent() and idle past ten seconds.

I do the same here with an @After method that calls stopCurrent. It then advances the main looper in 50 ms steps, 210 times, which is 10.5 seconds. Stepping in small slices rather than making one big jump is probably closer to letting each timer run in turn. This class never resumes or saves the clock, so I leave that alone. The check is that the tests which follow LocalMusicTest in the same run still get their timers.